Administrators editing a web user cannot see which web menu dialogs that user's plant is actually entitled to. The server offers no way to ask for them. The editor needs this list so it offers only dialogs the plant is licensed for, not the whole fixed menu.

Today the application access manager only hands out things like the predefined screens, sorted by description. Nothing answers "which web menu dialogs belong to this web user's plant". The web user form, and probably `AvailableWebUserDialogs`, therefore has nothing correct to fill its options from. I'm adding a manager method that takes the `WEBUser` and returns the licensed dialogs. It must also be declared on `IApplicationAccessMgr` so the client proxy can call it. I'll keep the rule for which dialogs are licensed in the `PDWebMenuDialog` repository, fetched with `Main.getBean`, rather than filtering on the client with a generic get-all. That way the rule lives in one query next to the data.

The edge cases are a null user or a user without a plant. I map both to plant ID 0, which the repository treats as no plant, so only the dialogs available to every plant come back instead of an exception. `AvailableWebUserDialogs` also needs a fix. The group description lookup returns a description object, not text, so it must take its text and guard against null. A test should check three things: a null user yields only the generally available dialogs, a plant gets its own dialogs in group order, and a missing group description shows as null.